EventSender always posts analytics events to one fixed production endpoint. Developers and tests cannot point it at a local or staging collector without rebuilding. The endpoint should be configurable at launch through the "mediation.events.url" system property, and also settable from code.

Right now the send path builds its connection with HttpClient.createHttpConnectionBuilder using a hard-coded literal URL. It then attaches the JSON body, headers and response handler, builds, and triggers on the payload sender's executor. Nothing outside the class can change where events go. The only lever I have is the literal itself. The rest of the builder chain and the executor handoff can stay exactly as they are.

I'll move the endpoint into a companion-object var, annotated @JvmField so Java callers and tests can read and assign it directly. It is initialised from System.getProperty("mediation.events.url") with a localhost:8080 default. A constructor parameter would mean touching every place EventSender is constructed, EventSenderQueue probably among them. A mutable static avoids that, but it is process-wide, so tests should reset it.

One edge case is timing. The property is read once, when the companion initialises, so setting it later has no effect. A test should check that a send posts to whatever eventsUrl holds at call time.